Several UI test classes each carry their own private copy of the same touch helpers. One kind sends a finger down and up through an activity's window at the middle of a view. The other dispatches a tap straight onto a view. The copies are identical apart from their names, and they can drift apart. The shared test-screen utilities should offer both gestures once, so every test simulates a finger the same way.

HomeworkWriteTest has a private touch(Activity, View) and AccountChangeTest has a private tap(Activity, View) with the same body. The helper idles the main looper, works out the view's centre relative to the decor view, and asserts that the view is shown, has width and lies inside the window. It then dispatches ACTION_DOWN and ACTION_UP to the window and idles again. TabletTest and AppointTest each have a private tap(View). That one dispatches down and up at the view's own centre, 50 ms apart from SystemClock.uptimeMillis(), and then idles. These are really two different gestures: one goes through the window's hit-testing and the other straight into the view. So I keep both rather than merging them into one. The window-based version stays named touch. The direct one becomes fingerTap, so it does not clash with the existing tap(RecyclerView, int) in SchoolScreens.

Moving these in means SchoolScreens needs imports for SystemClock and MotionEvent. Each test then drops its private copy and any imports that only those copies used, and calls the shared helpers through a static import or the SchoolScreens prefix. AccountChangeTest's calls change from tap to touch. No behaviour should change. The existing tests, such as the fullscreen toggle and the booking calendar's back arrow, should still pass unchanged, and that confirms the move is faithful.